The parameter names across the line-item (Linea) approval flow say the wrong things. The interactor's constructor takes a flag called isOfflineMode, but it is the pre-approver flag. The cancel/return calls name their boolean isReturn, although the repository treats the same value as isCancel. The error hook's third argument is called code, and the requisition fetch takes token and idUser. Anyone reading or calling these methods is misled about what to pass. I want the names in the interactor, the presenter and their interfaces to match what the values mean, with no change in behaviour.

The interactor's constructor takes a boolean and passes it straight to LineaRepositoryImpl. The presenter builds the interactor with a flag it calls isUpdateActivity, and the interactor calls it isOfflineMode. It is the pre-approver flag, so I'll rename it isPreApprove here and isPreApprover in the presenter. The cancel path has the same problem. cancelReturn and successCancelReturn call their flag isReturn, but LineaRepositoryImpl.cancelReturn already calls it isCancel and hands it back unchanged through successCancelReturn. So I'll use isCancel at every layer. That way nobody has to wonder whether true means cancel or return.

The presenter's names are worse. successCancelReturn(status, type, typeAlert) is called by the interactor as (isReturn, isAprobado, countAprobados), so the first parameter is labelled status but actually carries the cancel flag. The arguments already reach the fragment in the right order, so the fix is only in the names: (isCancel, status, numReqCanRet). The other presenter methods get the same treatment. approve takes razonExceso and solucionExceso, not aprobador and token, and successApprove's int becomes numReqApproved. serviceCheckBudget and checkIsExceso take an idRequi. showError's arguments are title, message and gif. serviceGetRequis takes idUsuario and location, which also makes sense of the location checks the repository does when it picks a URL. In the repository, the request body parameter _object becomes body in approve and cancelReturn.

I'm deliberately not reordering any parameters or changing any types. Java binds arguments by position, so renames leave every call site, including the fragment, behaving as it does now. Reordering successCancelReturn to put status first would look tidier, but it would silently swap two booleans at callers I might miss. Both interfaces, LineaInteractor and LineaPresenter, need the matching names, or the documented contract and the implementations drift apart. The LineaRepository interface should probably be checked too.

Since nothing should change at runtime, the main check is that the project compiles. A useful test would drive cancelReturn with the flag set and unset and assert that the same value reaches LineaFragment.successCancelReturn as its first argument. It should also assert that the constructor's pre-approve flag is the value handed to the repository. That pins down that the renames really were cosmetic.